The certificate detail screen draws each certificate through four separate helpers. There is a display helper and a share helper for each certificate type: code-only, and dated with a code. The code-only and dated drawings are really the same picture, with the date and its typeface added or left out. Keeping four near-identical routines means a layout fix has to be made twice and the two copies drift apart. The screen and the shared image should come from one drawing path per purpose. That path should accept an optional date and typeface, and both certificate types should look exactly as they do today.

Right now `CertificateDetailActivity` branches on `getCredentialType()`. For `CREDENTIAL_TYPE_CODE_ONLY` it calls `ViewUtils.drawCodeCertificate` or `ViewUtils.drawShareCodeCertificate` with the bitmap, the name and `CERTIFICATE_NO_PREFIX` plus the credential code. For `CREDENTIAL_TYPE_DATED` it calls the dated variants. Those take the same arguments plus `getCredentialCreateTime()` and `certificateTypeface`. So there are two pairs of functions that differ only in whether a date, drawn in a given typeface, is painted. `drawCertificate` puts the result into `ivCertificate`, and `drawShareCertificate` hands it to `shareImage`.

I'm moving this bitmap work into an image-focused `ImageUtils` class, leaving `ViewUtils` for view snapshotting such as `getViewBitmap`, which the share dialogs use. Instead of four functions I want two. `getCertificateImageBitmap` covers on-screen display and `getShareCertificateBitmap` covers the share image. Each takes the bitmap, the name, a nullable date, the code string and a nullable typeface. The argument order puts the date before the code, which matches how the certificate reads top to bottom. I'm keeping display and share as separate functions rather than using a single flag. The share version probably differs in size or framing, and I don't want to merge those two layouts blindly.

The activity keeps its type branch, but each branch now calls the same helper. The code-only branch passes `null` for both the date and the typeface. The dated branch passes `getCredentialCreateTime()` and `certificateTypeface` through unchanged. That means the helper must treat a null date as "draw no date line" and must never use the typeface when it is null. A dated certificate whose create time comes back null from the server would now silently render as code-only instead of failing somewhere else. I think that is acceptable, but I should check what the old dated routine did in that case. Any other callers of the old `ViewUtils` drawing functions still need a search, so that nothing breaks when they go away. Credential types other than the two constants still draw nothing, as before.

Tests should pin down three things. The code-only output of both helpers should match the old output pixel for pixel, or at least show no date. The dated output should place the date in the supplied typeface. And a null date combined with a non-null typeface should not crash.